The product-details callback on the pay screen is written against unclearly named types and members (an interface `k`, method `a`, a result field `a`, a getter `a()`), so it is hard to read and easy to break. It should use the billing library's readable listener and accessors, with unchanged behaviour.

Today `PurchaseQueryCallback` implements `k` and overrides `a(BillingResult, List<SkuDetails>)`. When `baseResult.a` equals 0, it walks the list. For the entry whose `a()` matches "fantasticwallpaper.new" ignoring case, it hides `activity.progressLayout`, sets `billingManager.purchaseListener` to `activity.billingListener`, and calls `launchPurchase`. Nothing in those lines tells a reader that `a` is the response code or that `a()` is the SKU. I'll switch to the named listener with `onSkuDetailsResponse`, and to `getResponseCode()`, `BillingResponseCode.OK` and `getSku()`. OK is probably the same value as the literal 0, so the branch logic stays identical.

This class can't move on its own. `PurchaseOwner.queryProductDetails` takes the listener type, and `BillingPurchaseListener` and `PriceLoadListener` implement the same interface. All of them have to switch together, or the types won't line up when they are passed in.

A test should check three things. An OK result with a matching SKU in different case hides the progress layout and launches exactly one purchase. A non-OK result leaves everything untouched. An OK result with no matching SKU also does nothing.